The token scan screen and the push handling need to check scanned QR codes and pushed payment or consent tokens, and send the confirmation or rejection back under the right context. Today the consent strings object only holds the two raw public keys and the request factory. It says nothing about which key applies to a QR versus a push token, for amounts or messages, or which operation and token application identifiers go with a confirmation or rejection. Callers need one shared place for these values so the QR and push paths stay consistent.

Right now ConsentStrings, which extends Environment and implements PinErrorInfo, exposes PRIMARY_KEY and SECONDARY_KEY as base64 strings and a createRequest function. That function returns a ConsentRequest whose send forwards confirmations and rejections to the authentication service. Nothing in the object names which key a given token type is checked with, or what operation and application identifiers a confirmation carries. The scan fragment now imports ConsentStrings from the consent package, and TokenFacade gains parseNotificationPayload, which takes a primary and a secondary key. So callers are about to need these values, and they should not each hard-code them.

I want named aliases rather than having callers reach for PRIMARY_KEY or SECONDARY_KEY directly. The call sites then read by purpose: qrAmountKey and pushAmountKey point at the primary key, and qrMessageKey and pushMessageKey point at the secondary key. If the mapping for one channel ever diverges, only this object changes. I also add PAYMENT_CONTEXT as "confirmPayment", plus four token application identifiers in dashed hex form, one each for a QR confirmation, a QR rejection, a push confirmation and a push rejection. They differ only in the second group. Keeping them as const val means they are compile-time constants and can be used in annotations or when branches.

One thing still needs a look. parseNotificationPayload declares its key parameters as ConsentMode, while these constants are plain Strings. The callers that bridge the two, probably in the view model or the push handler, have to be checked so that the right key pair is passed for each channel. The fragment's imports also moved around, for example to consent.ConsentStrings and the resource package. The remaining references to the old strings and state packages elsewhere in the project probably need the same update. The unchanged createRequest path is what ends up sending the operation and params, so whoever builds those params must use the positive or negative context that matches the channel.

A test should pin the mapping. The QR and push amount keys should equal PRIMARY_KEY, and the message keys should equal SECONDARY_KEY. The four context identifiers should be distinct, and each should match the channel and outcome it is used for, so a push rejection is never sent with a QR confirmation identifier. PAYMENT_CONTEXT should stay "confirmPayment".